The StartApp check starts the main menu against a test quiz service and prints the buttons and any shown dialogs. The announcement is about to be fetched in the background instead of during startup, so this check would miss the "Yeni Duyuru" dialog. It should still reliably print it.

Right now StartApp builds MainActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() before printing the button texts and walking ShadowDialog.getShownDialogs(). That is enough only while the announcement call runs synchronously inside the activity, which shows the dialog on the main thread. MainActivity is moving the Communicator.GetAnouncements() call into an AsyncTask whose onPostExecute builds the dialog. With Robolectric's paused looper, idling the main looper alone does not guarantee that the background work has run and posted its result. So the printed dialog list could come out empty.

I'd rather not rebuild executor handling in this one class. I'll call TestDevice.settle() instead, which MainMenuTest also uses after starting the activity. I still need to check that it runs pending background tasks and then idles the main looper. Once that is done, the Looper import here is unused and can go.

To check the result, StartApp with an announcement should print the four button labels and then the announcement dialog.